The class that manages ad requests guards its queue of pending requests and its list of registered integrations with synchronized blocks. At each of these sites the code first copies the field into a throwaway local variable and then locks on that local, which makes a simple lock look more involved than it is and clutters methods that already carry careful comments about queue handling. Maintainers want every one of these blocks to plainly lock on the field it protects. Locking, queueing, replay and listener behaviour must stay exactly as it is now.

Today there are eight synchronized blocks that share one shape: a local of type List<PendingRequest> or List<GSAdsCallbacks> is assigned from this.pendingRequests or this.integrations, and the block then locks on that local. Inside the block the code goes back to using the field directly. For example, the replay loops iterate this.pendingRequests, and WithIntegration adds to this.integrations. The local is used for nothing except the lock expression, so it is pure noise. It also hints that the lock and the collection might differ, which is exactly what a reader checking a concurrency path should not have to rule out.

Locking on the field expression directly gives the same semantics. Java evaluates the synchronized expression once, when the block is entered, and holds that object's monitor until the block exits. So synchronized (this.pendingRequests) takes the same monitor the local did. The body already refers to the field, so if the field were ever reassigned, the risk of iterating a different list than the one locked would be the same before and after. I still want to check whether pendingRequests and integrations are declared final. If they are, that question goes away entirely. If they are not, this cleanup is not the place to change it.

I considered other approaches, such as a dedicated lock object or a concurrent collection. Either would change behaviour or widen the scope, and neither is asked for. The existing comments depend on the current semantics: in OnSettingsFailed the queue is copied and cleared before listeners run, and in the two replay paths the loop calls Prepare* only when canLoad and services.IsInited() hold, so nothing is queued again into the list being iterated. Those guarantees rely on the monitor being the list itself and on the replay condition, which matters because PrepareVideo, PrepareBanner and PrepareInterstitial take the same lock only when they queue, so they do not re-enter it from inside the replay loop. Locking on the field keeps both properties.

The change touches OnSettingsFailed, PrepareInterstitial, PrepareBanner, PrepareVideo, OnInternetAvailable, WithIntegration and the two replay blocks. WithIntegration still returns this from inside the block. I also need to check that List is still used elsewhere in the file, probably in the field declarations, so its import stays valid.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Requests made before initialisation are queued and then replayed exactly once, with the queue empty afterwards. A listener that calls Prepare* again during OnSettingsFailed lands in the fresh queue and does not break the loop. Integrations added through WithIntegration all receive OnInternetAvailable.